Model classes such as Country use a project-local SerializedKey annotation, and that annotation is imported from several different packages depending on the file. The JSON key mappings should work with Gson directly, so that one standard library reads them consistently across all models.

Country marks each field with the key it maps from. Most keys equal the field name, but "nameCountry" maps to countryName and "shortname" to shortName. Right now the annotation is the homegrown json.SerializedKey. Other models import SerializedKey from json, annotation, serialization or app.serial, so a consistent JSON layer means pointing everything at one annotation. Gson's SerializedName already has the same single-string value shape. That makes the swap mechanical: change the import, rename the annotation, and keep every key string exactly as it is.

The key strings are the contract with stored and incoming JSON, so I must not touch them, even where they differ from the field names. The other model classes need the same import swap. Whatever code reads these annotations probably needs a look so it uses Gson. A test should round-trip a Country and check that "nameCountry" and "shortname" land in countryName and shortName.